The new tier departments screen in the find area, which lets shoppers browse departments by tier, is not hooked into the app's dependency graph. When the activity opens, it gets none of the members its shared base activity normally receives. Its view model also cannot be obtained from the app's view model factory, because that factory only knows the orders screens' view models. The screen needs to be injected and supplied with a working view model, backed by the product, user and cart data sources, just as the scan and orders screens are.

The hand-written AppComponent wires activities through an inner activity-level component. That component implements a list of per-screen injector interfaces, such as ScanActivityInjector and the orders injectors. Each injectActivity override delegates to a shared helper like injectSelrinexBaseActivity. View models are registered in two places. A keys map marks which view model classes the factory handles, and today it lists RateAndTipShopperViewModel and EditPhoneNumberViewModel. A viewModels map then supplies a provider lambda for each class, built from the component's lazily held dependencies such as ordersRepository and analyticsTracker. TierDepartmentsActivity and DepartmentTierViewModel are in neither place, so the activity is not injected and requesting its view model probably fails when the factory looks up the class.

I'll follow the existing pattern rather than adding a separate module or a special-case factory. The activity component will also implement TierDepartmentsActivityInjector. Its injectActivity(TierDepartmentsActivity) will only call injectSelrinexBaseActivity, which assumes the activity declares no injected fields of its own beyond the base ones. I should confirm that in the activity. If it does declare its own fields, it needs its own members-injection step, the way ScanActivity has a members injector. Next, DepartmentTierViewModel goes into the keys map with true, like the other entries, and gets a provider in viewModels. The provider builds it with productRepository, userManager and cartRepository taken from the component. The constructor argument order must match the view model's declaration, and I need to check that those three fields exist on AppComponent with the expected types.

Since the view model is resolved by class, the keys entry and the viewModels entry must both exist. Adding only one probably leaves the factory either rejecting the class or never using the provider. Each call to the lambda creates a new instance, the same as the existing providers, so scoping stays with the ViewModel store. The imports for the three find/viewmodel classes are needed, because, unlike the orders entries, these are referenced by simple name.

Tests should check that the activity component is a TierDepartmentsActivityInjector and that injecting a TierDepartmentsActivity fills the base activity's members. They should also check that the factory's key set includes DepartmentTierViewModel and that asking the factory for it returns a new instance built from the component's repositories and user manager, not an error.